Request paths on the ws host are prefixed with a value read from MyApplication.getUuid(), but that value is really the user's language code. It is also used to pick localized artwork. The accessor's name hides this, so callers should read it under a name that says what it is.

In this activity, loadMounts and the packs purchase call both build their path as MyApplication.getUuid() plus the endpoint, passed to getLocalizedRequest or postLocalizedRequest on ConstantsUtil.wsHost. Elsewhere the same value is tested with contains("zh"), contains("vi") and contains("en") to pick images. So it is a locale segment, not an identifier. The name getUuid invites misuse, for example someone treating it as a per-device ID next to getAppDeviceId. Renaming the accessor to getLanguageCode makes the intent explicit.

I keep the returned value and every path format unchanged. That means no leading slash is added where this file's two calls currently begin the path without one. Only the call sites move to getLanguageCode. Other call sites and comments that use the old name need to be switched at the same time, including NicknameActivity, MineFragment, RichStartAdapter, SendMessageFragment, OpenBetsFragment, MountFragment and LiveVipManifestActivity. Local variables named uuid become languageCode. A test should pin down that the request URLs stay the same as they are today.